The app update dialog is fragile when it is built with only some of its parts. If the title is left out but update content is given, building the dialog can probably crash or misplace views. Calling setTextRight on a dialog that has no right-hand button can throw instead of being ignored. The dialog also ignores the builder's choice about closing when the user taps outside it. The dialog should build cleanly for any mix of optional title, content and right button. setTextRight should do nothing when there is no right button, and tapping outside should follow the builder's setting.

Today the constructor inserts the optional title at child index 2 and the optional content at index 3 of the root LinearLayout. Those indices only hold if every earlier child is present. When the title is skipped, the content still asks for index 3, and addView probably throws because the layout has too few children. The fix is simply to append both views in order. They are added one after the other, right before the divider line, so plain addView keeps the intended order whatever is missing. Recomputing indices would be more code for the same result. The constructor also never applies the builder's cancel-outside preference, so I call setCanceledOnTouchOutside with builder.canBeCancledOutside. I still need to check that the Builder exposes this field, and a setter for it, with a sensible default.

setTextRight writes straight into mTextView. That view is built inside the textRight != null branch, so with no right button it is probably null and the call throws. The companion DownLoadDialog guards its setters with null checks. Here I record a boolean, hasTextRight, when the right button is built, and make setTextRight a no-op otherwise. The flag ties the guard to whether the right button exists rather than to the state of a field. That still holds if mTextView is ever assigned on some other path, which I should confirm it is not.

A test should build a dialog with content but no title and check that it inflates with content above the divider. It should call setTextRight on a dialog without a right button and check that nothing throws. It should also check that a dialog with a right button updates its text, and that the cancel-outside setting reaches the dialog in both states.